The fields of CacheKey have misleading names. `key` holds the EXIF orientation policy, and `settings` holds a permit limiter. Anyone reading or calling this class has to look up the types to know what each field is. The names should say what the fields contain.

CacheKey is a Decoder.Factory that stores a KeyPolicy, which is an enum for how the bitmap decoder treats EXIF orientation. It also builds a PermitLimiter from the permit count and 0. The fields are called `key` and `settings`. `key` is confusing inside a class that is itself a key, and `settings` hides that the object is a limiter. I'll rename them to `exifPolicy` and `limiter`, and rename the constructor parameter to match. I'll also update the equals comment, which talks about the old field name. Equality does not change: any CacheKey equals any other, whatever the policy or permits.

Both fields are public, so every outside read of `.key` or `.settings` on a CacheKey needs to be found and updated. A search will probably turn up the decoder code that reads the policy and takes permits. In the KeyPolicy comment, "copied decoder" should become "bitmap decoder". A test should check that the constructor sets `exifPolicy` to the policy it is given and that `limiter` is not null. It should also check that two CacheKeys with different permits and policies are still equal.